Tapping a YouTube widget crashes the app on devices with no app that handles YouTube video links. It also tries to launch a video when no id can be pulled from the source. Tapping should simply do nothing in these cases, without crashing.

Right now, when the source object is a String, the code takes the id from getId, builds an ACTION_VIEW intent with the "vnd.youtube:" scheme plus that id, and calls getContext().startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles the scheme. That exception is never caught, so the app crashes. Also, getId probably returns null when it can't parse an id, and the code would then build a "vnd.youtube:null" URI.

I'll return early when the id is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with Log.w, so nothing launches and the widget stays usable. I could check resolveActivity first, but that depends on package visibility on newer Android versions, so catching the exception is more reliable. The comment needs updating to match. Tests should cover a source with no id and a device with no handler, and confirm that neither case crashes.